Our view binding classes, such as the ones for the upsell item, the family layout, the factsheet and the KYC document popup, find their child views through a small in-house `ViewFinder` helper. Different files import it from different packages with unclear names, `v0` and `viewutils`. The view binding library we already depend on has its own lookup helper for exactly this job. I want every binding class to use the library's lookup instead of our copies. That gives one consistent, maintained implementation and removes dependence on odd helper packages. Binding behaviour must stay the same.

Each binding class has a static bind method with the same shape. It declares an `id`, opens a labelled `missingId` block, and for each child view it sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The comments say that after a break, `id` still names the view that was missing, and the throw after the block reports it. In some classes one field is the root itself. `llRootCreateFamilyHead`, `rlRootDialogPrint` and `rlRootDialogCommission` are cast directly from `rootView` rather than looked up.

The problem is not a visible bug but the source of the lookup. The helper lives in packages with unclear names. The item upsell, family, factsheet and KYC popup files import it from `v0`, and the bank account print dialog imports it from `viewutils`. So it is not even one class, and anyone reading these files has to chase down which copy is in use. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this lookup. The imports of `androidx.viewbinding.ViewBinding` show the library is already on the classpath in at least some modules. Pointing every binding at it removes the ambiguity.

I considered keeping the in-house helper and merging the two copies into one package. That still leaves us maintaining a duplicate of library code. Calling the library directly is the same-size edit per call site, a straight rename of the receiver, and nothing else in the bind methods needs touching. The labelled-break structure, the casts, the order of lookups and the direct root casts all stay as they are.

The edge case I care about is whether the two helpers agree on semantics. The library version walks the children of the given root and returns null when nothing matches. That fits the null checks here. Whether our `ViewFinder` behaved identically, for example whether it could also match the root's own id, still needs a look before I swap it. Since the root fields are cast from `rootView` and never looked up, any difference there probably does not matter for these classes. Null results keep flowing into the same `break missingId`, so the failure path is unchanged.

Other work follows from this. Every other binding class that imports either `ViewFinder` needs the same edit. I need to confirm that the viewbinding dependency version in each affected module actually provides `ViewBindings`. Once nothing references `v0.ViewFinder` or `viewutils.ViewFinder`, those classes can probably be deleted, but I'll search the project for remaining callers first. The import blocks also lose a stray blank line, which is only cosmetic.

A test should inflate each affected layout and bind it. It should assert that every field comes back non-null and has the expected type, and that the root-backed fields are the root view itself. A second case should bind a view missing one of the ids. It should check that binding fails and that the error identifies that id, which pins down that `id` is still correct at the break. A build-level check that no source imports a `ViewFinder` class any longer would catch stragglers.